The health-record table fragments (body fat, BMI, blood fat, renal function) take an integer that is really the customer's gender. Today it is called "flag", "content", "dataType" or "otherId", which hides what callers must pass. Name it consistently as gender so callers supply the right value.

In this fragment, newInstance takes a customerId and an int named flag. It stores the int in the bundle under "falg", the key initAdapter reads. The name says nothing about the value, which is the gender. The sibling fragments have the same problem under other names: content in the BMI fragment, dataType in the renal function one, flag and otherId in the blood fat one. I want one clear name across all four, so I rename the parameter and the doc comment to gender here and match the siblings.

I keep the misspelled "falg" key and the existing defaults as they are. Renaming the key would mean changing the writer and the reader together, and any caller or saved state that uses the old spelling would still need a look. The rename is purely internal and should not change behaviour. A test only needs to confirm that the value passed to newInstance reaches the adapter unchanged through the "falg" key.